The coordinate stamps sometimes show impossible values. When a latitude or longitude sits just below a whole minute or a whole degree, the degrees-and-minutes formats and the degrees-minutes-seconds formats round only the last field. The result can be "59.99999" minutes shown as "60.0000", or seconds shown as "60.000", instead of the value carrying over to the next minute or degree. Photos stamped this way carry coordinates that other tools may reject or misread. Every coordinate format should show a value that is valid and correctly rounded, with the carry handled, while the output layout stays the same.

Right now decMins takes the absolute value, truncates it to whole degrees, and turns the fraction into minutes. It then leaves the rounding to String.format with a 4- or 5-decimal pattern. The private dms helper works the same way, truncating degrees and then whole minutes and returning the seconds as a double. The formatter rounds those seconds to three decimals. So truncation happens first and rounding happens last. If the leftover fraction is close enough to the next unit, the formatted field reads 60 while the higher field never goes up.

The fix is to round once, up front, to the smallest unit that will be printed, and then derive every field from that integer. For decMins the scale is 10000 for latitude and 100000 for longitude, matching the 4 and 5 decimal places. I round abs × 60 × scale to a long. Degrees are the integer quotient by 60·scale, and minutes are the remainder divided by scale. For dms I round to thousandths of a second, which means multiplying by 3600000. Degrees, minutes and milliseconds then fall out of plain division and modulo.

The alternative the code suggests is to keep the truncation and patch up a 60 after formatting. That means parsing the formatted string or special-casing each field, and it repeats the carry logic in three places. Working in one integer is simpler and exact. Because dms now returns long[], degMinSecs and decMinSecs have to pass longs to %d and divide the milliseconds by 1000.0 for %06.3f.

The sign and hemisphere letter still come from the original value through hemisphere(), so negative inputs behave as before. Values around ±180 fit easily in a long. The existing pattern strings, and so the padding, stay the same. Tests should pin the known north-west and south-east outputs, such as "3857.5634N", "09515.92898W", "38°57'33.804\"N" and the zero-padded "0330.0000S" and "033000.000S", so the refactor changes no ordinary case. A case just under a whole minute would be the direct check of the carry.